The analytics tracker and the display/network helper are each called under several different method names across the app, even where the calls mean the same thing. Examples are track, sendEvent, logEvent and trackScreenEvent for events, and differently named hotspot and network checks in the connectivity code. Each purpose should have one name used everywhere. That makes analytics and connectivity checks consistent and easier to keep correct.

In MeshNetworkManager, the TDP discover timing and the device-network login result are sent through AnalyticsTracker.track with a category, an action and a JSON string. Other classes send the same kind of event through sendEvent, logEvent or trackScreenEvent. Screen views go through sendScreenView or a one-argument trackEvent. I am settling on trackEvent for events and trackScreen for screens. The category, action and payload strings stay exactly as they are, so the reported data should not change, only the entry point. The one-argument trackEvent callers in the onboarding fragments have to move to trackScreen, so trackEvent is never ambiguous between the two meanings. The Gson accessor also needs one name, GsonProvider.get, which this file already uses.

The network-ready check here has a fallback that is used when Wi-Fi is disabled, or when it is enabled but the connection info has no network id. That fallback currently asks DisplayHelper whether a hotspot is enabled and connected. TmpConnectionManager has the same structure with hasActiveNetwork and isNetworkConnected. I want both classes to use the same pair, isNetworkAvailable and isWifiConnected, so the two readiness checks cannot drift apart. I still need to confirm that this pair covers the hotspot case the old names handled, or the fallback could change meaning. I also need to check the LoginViewModel2 call site that used isSupported. Tests should pin two things. The readiness result must be true when Wi-Fi is enabled with a valid network id, with the fallback decided by the helpers. Each tracked event must keep its original category, action and JSON payload.